The scan-icon click listener for the store application screen reads two values it never uses: the fragment's static state and the scanner fragment's companion object. This clutters the handler and ties it to fields it has no need for. I want them gone, with the scan flow behaving exactly as it does now.

Today onIconClick copies ApplyForStoreFragment.state into a local int and takes ScannerQrFragment.Companion into a local, then uses neither. The handler checks the fragment and builds the "/scanner/main/activity" postcard. It completes the postcard through LogisticsCenter, creates the Intent with the bundle and KEY_START_FOR_RESULT, and starts the activity for result with request code 546. KEY_START_FOR_RESULT is reached through the class itself, so the companion local does nothing. The state read also does nothing, apart from possibly triggering class initialisation. I doubt anything relies on that, but it is worth a quick check.

Sibling listeners such as NearbyCabinetClickListener and NearlyCabinetLocateListener carry the same kind of leftover local, and they are being cleaned up in the same way. I am dropping only the two dead locals, not refactoring further. A test should check that clicking still launches the scanner intent with the result flag and request code 546.